The activity's vertical widget column cannot scroll. Any widget that lands below the bottom edge of the window is laid out but cannot be reached, so on short screens part of the showcase cannot be used. The column should scroll so that every widget can be brought into view.

In HzchgfktkbrActivity, onCreate passes the LinearLayout linearRoot straight to setContentView and then gives it FrameLayout.LayoutParams(-1, -1), so it fills the window. It is a plain vertical stack with no scrolling ancestor. Widgets added after the window is full are clipped with no way to reach them, and the comment says so outright. The same pattern appears in the sibling showcase activities, and they need the same fix.

I'll create a ScrollView, make it the content view, and add linearRoot to it. The existing setLayoutParams call can stay, because ScrollView is a FrameLayout and its params type still fits. Inside a ScrollView the MATCH_PARENT height no longer pins the column to the window. Only the width fills it, and the height follows the children. Both comments have to be rewritten to say this. ScrollView probably needs an import, which I still have to check. A test should confirm that the root's parent is a ScrollView and that the last child can be scrolled into view when the content is taller than the screen.